The `NewSettings` helper class, and a few neighbouring utility methods, are hard to read. One local variable is misspelled as "mounth", and several boolean results are held in one-letter names like `b` and `z` that say nothing about their meaning. A number of methods also copy a value into a temporary only to return it on the next line. I'd like these utilities tidied so their intent is obvious at a glance. Every public method must keep its name, its signature and its behaviour exactly, since callers across the app depend on them. This is a readability cleanup only.

Today the date-time helper in `NewSettings` reads the calendar fields into locals. The month is held in a variable spelled `mounth`, and one is added to it because `Calendar.MONTH` is zero-based. The helper then builds a string in `datetime` and returns it. `GetDevicewidth` stores `metrics.widthPixels` in `width` before returning it. The photo-decoding helpers do the same with `myimage` and `Photo_bytes`. The date comparison method keeps its answer in `b`, set true when the start date is before or equal to the end date. It stays false on a parse failure. `isGoogleMapsInstalled` uses `z` and flips it to true only if `getApplicationInfo` does not throw `NameNotFoundException`. None of this is wrong. It is just noisy and hard to scan.

The need is readability, not a defect. So I want to rename and inline without touching any logic. I rename `mounth` to `month` and keep the `+= 1`. I return the concatenated string directly, with the same `day-month-year hour:minute:seconds AMPM` format. I return `metrics.widthPixels` and the `BitmapFactory.decodeByteArray` results directly. In the options-taking variant I keep the `btmapOptions` argument and the `System.gc()` and `System.runFinalization()` calls that come before it. For the byte-array helper I return `gson.fromJson(photo, byte[].class)` directly. The other decoding helper still needs the `Photo_bytes` local, because its length is passed to the decoder, so that one stays. The booleans become `onOrBefore` and `installed`, names that say what a true value means.

I could go further. The three-branch if/else in the date comparison collapses to a single expression, and the Maps check could just return from inside the try. That could change how parse failures are handled. Exceptions are caught and the default false is returned, and I'd have to check that a restructured version keeps that. I'd rather keep the control flow identical and rename only. Renaming public methods like `GetDevicewidth` or `GetBitmapfrombytearray` to standard casing is tempting too. But callers elsewhere use those names, so they stay as they are.

The same pattern shows up in other files. One example is `getCurrentLocalLanguage`, which assigns `Locale.getDefault().getLanguage()` to `Lang` before returning it. I'll apply the same inlining there. Other places probably have similar temporaries worth a look while I'm at it. Every change must stay local to a method body so no signature moves.

A test should pin the behaviour that must not drift. The date-time string should use a one-based month, for example January showing as 1. The date comparison should return true for equal dates and for a start before the end, false for a start after the end, and false for an unparseable input. The Maps check should return false when the package lookup throws. The byte-array decoder should return exactly what Gson produces for a given JSON string.